The generated factories, including DefaultIntroductionPolicy_Factory, implement and accept a ProvidersModuleBase type. Its import package differs from file to file: providers, inject, modules, app.shared. They should all build against Dagger's standard provider interface. That keeps the dependency graph consistent and lets the factories interoperate with Dagger-managed bindings.

Right now DefaultIntroductionPolicy_Factory imports providers.ProvidersModuleBase. It implements that type and uses it for the introShownStoreProvider field, the private constructor and the static create method. Sibling factories import a type with the same simple name from inject, modules or app.shared. That is probably why the graph won't line up across modules. The fix is to use dagger.internal.Provider everywhere that base type appears. I'm not going to add an adapter over ProvidersModuleBase, because the fields and create signatures just hand the dependency through and the Dagger type fits directly. The field comment already says it's typed against IntroShownContract, so any implementation can still be bound.

This class stays raw, with no type argument, just like the other factories that use the raw type. CultureStore_Factory and AddressMapper_Factory keep their generic parameter. The get and newInstance bodies shouldn't need changes. Callers of create, probably generated components, still need a check that they pass the Dagger Provider type. I also need to confirm whether any ProvidersModuleBase variant is still referenced anywhere. A test should show that create wraps a Provider and that get builds a DefaultIntroductionPolicy using the supplied shown-store instance.